New users have no fund account for money spent on a reimbursement project. Expenses paid out of cash or a card need a place to sit until they are settled, so the amount owed back can be tracked. That account should stay hidden until the user records a first expense.

When a user is created, the default data step loops over USER_FUNDS and stores each fund account with createIfNotExists, stamping it with now, version and operation type 0. Nothing there gives a reimbursement expense a counterpart account. Without one, a project expense paid in cash can lower the cash balance, but the amount to be paid back has nowhere to show up. I plan to add one more account per user, id userId + "-9", copied from the built-in fund kind with id 19 for its name, icon and colours, and placed after the defaults by giving it USER_FUNDS.length as its order. I am not adding it to USER_FUNDS, because every account made in that loop is presumably shown. This one has to be created with display 0, so FundAccount needs a setDisplay setter. Using createIfNotExists keeps a rerun harmless. queryForId("19") returns null if that kind is missing, so I still need to check that the kind is always seeded before this step runs.

Balances also have to follow the money. FundAccountService should count bills 23 as money in and 24 as money out, next to the existing 25/26, and its comment should say so. A Robolectric test should create a project through AddProjectActivity and record two cash expenses of 300 and 120. It should then check that cash stands at -420 and the userId + "-9" account at 420, and that settling both charges into the bank card with a subsidy succeeds.